Line plots can only fill from the line down to a flat baseline. Users need the fill to form a band down to a second curve, and the parts of the fill beyond a low or high specification limit should show in their own colors. Lines also need arrowheads at their start, end or both, in open, filled or barbed shapes, and a join style that can be changed. Dash lengths should scale with output resolution. A pick on a line should be able to report the whole line, so values near the pick can be looked up, instead of a single segment.

At present the fill loop in the line connector calls drawFillUnder(channel, v1, v2) for every segment, so the area always runs down to the baseline. The line pass hardcodes setLineJoinStyle(1) and hands the raw stippleFactor to glLineStipple. Neither the plain drawing path nor the build-action path draws anything at the line ends. The shared base is gaining pointX2/pointY2, the specification-limit properties, the arrowhead properties and a stipple scale factor. This connector has to use them.

For the fill, I work out the lower corners of each trapezoid with a helper. pointX2 falls back to the line point's x, and pointY2 falls back to its constant, which is 0 by default. When either second boundary is connected, I draw the full quad with drawArea(v1, v2, v3, v4). When neither is connected, I keep drawFillUnder, so the output of existing plots does not change. I could instead split every fill polygon at the specification limits. I prefer to draw the out-of-limit parts again on top, as slices of the same trapezoid clipped to x below specificationLimitLow or above specificationLimitHigh. This leaves the main fill path alone. The slice finds y on the top edge v1-v2 and the bottom edge v4-v3 by linear interpolation. Because the slices change the current color, I reset it to fcolor after each segment. The next segment's drawFillUnder or drawArea can then draw in the fill color.

Arrowheads need care because the connection order can sort the points. The "start" of a line is its lowest data index and the "end" is its highest, wherever those sit in the polyline. For each end, the direction comes from the neighbour just before it in polyline order, or from element 1 when the end is element 0. Position 0 means none, 1 the start, 3 the end and 4 both. The length is getArrowSize applied to the line width, times arrowHeadScale. Shape 0 is an open polyline, and the other shapes are filled, with a notch point at 0.6 of the length for barbed. I call drawArrowHeads in both the direct rendering loop after glEnd and the build path after each polyline, so the arrows also show where picking and drawing go through that path. In the direct loop the color is still lcolor. In the build path I should check that the line color is current at that point.

The edge cases are these. With fewer than two points, a polyline gets no arrow. A zero-length direction or a non-positive length skips the head. A MissingValueException at the ends drops the arrows rather than failing the draw. A vertical segment (v1.x == v2.x) or an empty slice range skips the limit fill. The stipple factor becomes Math.max(1, round(stippleFactor * scale)), so a small scale can never produce a factor of 0.

Join style becomes a field with a default of 1 and a setter that marks the connector modified. For selection, I add an interpolation switch. Turning it on also enables selectDetailEnabled. When the base returns no detail and currentGroup is set, getSelectDetail returns a LineConnectorDetail for that group. A granularity value, clamped to at least 1, is kept for whoever does the lookup. That consumer probably still needs wiring elsewhere.

Tests should check four things. First, with pointX2/pointY2 unconnected the fill is identical to today's, and connected it reaches the second curve. Second, the limit slices have exactly the x extents min(b, low) and max(a, high). Third, arrowhead vertices come out right for each shape and position, even when the points are sorted by x. Fourth, the stipple factor never drops below 1.